The signed-in deep-link tests, such as the highlights and research links, each build the main screen themselves and never shut it down. A screen left running from one test can pick up the link meant for the next test, so results depend on test order and the tests can fail or pass for the wrong reason. Every such test should start from the link on a clean slate and leave nothing running when it finishes.

Right now HighlightsLinkTest builds MainActivity directly with Robolectric.buildActivity and the edenmobile://highlights intent, runs setup(), and then waits on the screen text. DiscoverStartTest does the same with edenmobile://research in three tests. Nothing tears these activities down. A screen left running would take the next test's link: a MainActivity still alive from an earlier test probably receives the next view intent instead of the freshly built one. I don't want every test class to track its own activity controller and destroy it, because that is easy to forget. So I'm moving the start into a shared SignedInStart helper. SignedInStart.start(intent) returns the Activity, and a matching SignedInStart.finish() closes whatever it started.

In this file I import SignedInStart in place of MainActivity and Robolectric, replace the buildActivity call with SignedInStart.start(...), and add an @After method that calls SignedInStart.finish(). It has to run after each test and not once per class in @AfterClass, because the leak happens between tests. The existing @AfterClass server shutdown stays as it is. DiscoverStartTest gets the same treatment. finish() must be harmless when no screen was started, for example when a test fails early. What the tests should pin down stays the same: the highlights link lands on Library showing "Deep work", whatever ran before it.